The archived cards screen still shows the "create card" button it inherits from the shared card list layout. Creating a card from the archive makes no sense and confuses users. The archive should hide that button, just as it already shows the "unarchive all" action.

CardArchiveListFragment extends CardListBaseFragment, so it probably reuses the same list layout as the home list. That layout has both a card_list_all_button and a button_create_card. In its view setup, the archive fragment makes card_list_all_button visible and wires it to cardArchiveListPresenter.onUnarchiveAllClick(), but it never touches button_create_card, so the create button stays visible. The simplest fix is to set button_create_card to GONE in that same spot, next to where the archive-only button is turned on. I could instead add a hook in the base fragment or make a separate layout, but those are heavier than this one-line visibility change. GONE is better than INVISIBLE because it takes no space.

In CardListScreenTest, after opening the archive from the home menu and waiting for "Buy milk" to show, I'll assert that CardTests.text finds nothing for the card_create string. This pins down that the create button is hidden while unarchive-all still works.